The shared static field in Constants that holds a fallback auth token is called emptyText. That name suggests a constant blank string, but ApiManager reassigns it with a real token taken from responses and sends it as the x-auth-token header when the stored token counts as absent. Readers may mistake it for an empty placeholder and misuse or "fix" it. Rename it so the name says it holds a temporary token, with behaviour unchanged everywhere it is read or written.

Right now ApiManager uses Constants.emptyText in two roles. In both request paths, when the token is null, empty, "-", or 10 characters or fewer, the request sends Constants.emptyText as the x-auth-token header. When a response carries a token longer than 10 characters and SpUtils.putIfChanged("token", tmpToken) returns false, the code assigns that token to Constants.emptyText. So the field starts as "" but can later hold a real token. The name only describes its first value. The field is public static and not final, so any caller can reassign it, and the name invites someone to treat it as a blank constant.

I plan a plain rename to tmpToken. That name already appears as the local variable in these blocks and in the existing comment "使用全局临时保持tmpToken". I am not adding a getter or moving the value into SpUtils, because the goal is clarity with no change in behaviour. The initial value stays "", and the conditions that decide when the fallback is sent or written stay the same. The English comments that name the field need to match the new name as well.

What else has to change: the declaration in Constants, the two header sites and the two assignment sites here. Any other reads of emptyText elsewhere in the project still need a look, because a missed reference will fail to compile and will not quietly misbehave. Inside the blocks, the assignment Constants.tmpToken = tmpToken reads alike on both sides, but the qualifier keeps the static field separate from the local. A test should check three things: a short or "-" token sends the static value as the header, a failed putIfChanged with a long token updates the static field, and a token of exactly 10 characters is neither sent as the stored token nor kept.